The analytics listener in CallbackHolder still depends on a holder type from a consent-related package (pl.obsalix.rodo) that is being moved out. The listener registered under "fiam" should use the shared media holder type instead, keeping the same tag and query payload, so the callback keeps working once the old package is gone.

Right now, for this target kind, the code casts target to AnalyticsBinder, builds a TaggedHolder from pl.obsalix.rodo with tag 28 and false, puts query into its delegate field, registers it with the connector under "fiam", and keeps the returned handle. The TaggedHolder I want lives in app.media. Its constructor takes only the tag, and the payload goes in a field called first instead of delegate. So I change the import, drop the boolean argument, and set first to query. Registration and the handle assignment stay as they are.

Before I switch, I need to confirm two things: that the app.media TaggedHolder can stand in for whatever type registerListener expects, and that whatever reads the listener later looks at first, not delegate. I also need to check how the old false flag was used, because if the new type never reads it, dropping it changes nothing. Other places that build the old holder probably need the same update. A test should register a listener, check it carries tag 28 with query in first, and check that h.handle is set from the registration.